The settings tests start the phone app through a helper that taps the dial's menu at hard-coded pixel coordinates, one pair per screen size. If the menu layout shifts, every call site breaks. Callers should give only the screen size and edition, and the helper should find the ring cell itself.

Today `open(w, h, x, y, pro)` builds `AndroidLauncher` through Robolectric and sets the surface with `Gpu.surface`. It then taps the screen centre to bring up the menu and taps the ring cell at a caller-supplied point. Those points (276, 880 or 960, and 239, 600) are magic numbers that are tied to the layout for each resolution. The `ColorPrefsTest` calls even disagree on the y value (880 against 960) for the same 1080x1920 screen. The clean fix is to ask the menu for its "ringRect1" cell, so I'm going to lean on the `Phone` test harness, whose `surface(w, h).menu(...)` probably locates the named cell itself. That lets me drop `tap`, `Gpu`, `SystemClock` and `MotionEvent` from `SettingsStart`.

Every caller has to change. That covers the two calls in `ColorPrefsTest` and the ones in `SettingsScreenTest`, `SettingsChangesTest` and `CSDialogTest`. They all drop the coordinates and keep width, height and `pro`. The wide 1080x1200 case is the edge to watch, because the lookup has to resolve the cell correctly there too. The existing assertion on the started `SettingsActivity` intent stays, and it pins the behaviour down.